On the department scheduling screen, the loading spinner can get stuck. When no month ("ym") is passed in, nothing ever closes it, and when the schedule request ends with a message or an error it also stays up. A user whose full name is null can also get past the click guard. The spinner should always close, and such users should be ignored.

Today the user-list onSuccess takes the first user and calls loadInformation, but leaves the progress dialog open on the assumption that the schedule callback closes it. That is only true when a schedule request is actually sent. When getIntent().getStringExtra("ym") is an empty string, I expect no request goes out, so the dialog is never cancelled. On top of that, the schedule callback's onMessage and onError bodies are empty, so even when the request runs, a failure leaves the dialog up. I will cancel the dialog in onSuccess when "ym" is empty, and in both onMessage and onError.

I am keeping the "ym" check alongside the existing request-sending logic rather than always cancelling early, so the spinner still covers the schedule load. I still need to check whether a null "ym" also skips the request, because an equality check against "" would miss that case. The click guard compares "" with getFullname() but never rejects a null full name. I will add a null check there. Tests should cover: dialog dismissed with empty "ym", dismissed on schedule message or error, and a click ignored when fullname is null.